When the transaction history reply holds only one transaction, that transaction does not appear in the history list. A single purchase should show just like two or more. Users with one transaction currently see nothing useful, and an empty history should still show the failure state.

The history reply is turned into JSON with a plain XML.toJSONObject call, and the transactions are read from wiapp/trxhistorystmtresp. The converter makes a repeated trxinfo element into a JSONArray, but a lone trxinfo becomes a single JSONObject. The code that reads the list probably expects an array, so with one transaction it likely finds nothing and the row is lost. I could make that reading code accept either shape. I would rather have the converter's XMLParserConfiguration force trxinfo to always be a list, using withForceList and Collections.singleton("trxinfo"). That fixes the shape once, at parse time, and leaves the downstream code alone. The merchant list has the same problem with merchant and gets the same fix.

The empty case needs care. An empty trxlist has no trxinfo at all, so forcing a list does not create an empty array. That reply should still end in the failure view, and I need to check that it does. A Robolectric test should cover both cases. A reply with one trxinfo should list exactly one row with the right name. A second reply with an empty trxlist should make ll_show_fail_trans visible. The normal case of several rows, search filtering, and the load-more row should keep working.